The shared type scale in the theme package exposes its styles (bold28, semiBold16, regular14 and the rest) through an unclear type, and it names its weights with opaque constants. Other theme code cannot treat these values as ordinary Compose text styles, so screens cannot refer to them by role, such as a large body style or a large headline. Please expose every style as a standard Compose TextStyle, built from the standard font weights and font family. Sizes, weights, the Noto Sans Thai family, object identity and getBodyMedium must all behave exactly as they do now.

Today Typography builds one font family, notoSansThai, as an r_2 over nine l_2 entries. Each entry is produced by m_2.g from a noto_sans_thai resource paired with a weight constant: z_2.h, z_2.O, z_2.g, z_2.S, z_2.e, z_2.Q, z_2.R, z_2.f and z_2.P. The list goes through j_2.K0. Every style is then a `new v_2(...)` with a size from Units.sp, one of z_2.h, z_2.P or z_2.Q, the family, and the fixed trailing 262105. The fields and getBodyMedium are all typed as v_2. Some styles are built and thrown away.

The need comes from code that wants to name these styles by role and pass them around as TextStyle. That code cannot do so while Typography hands out v_2 values. The weight constants add a second problem: only the comment ties z_2.h, z_2.P and z_2.Q to the regular, semi-bold and bold files. I therefore type every field, and the return of getBodyMedium, as TextStyle. The family becomes a FontFamily built with FontFamilyKt.FontFamily over ArraysKt.asList of a Font array. Each weight becomes the FontWeight.Companion getter that the resource name implies: Normal, Medium, Light, Black, Thin, Bold, ExtraBold, ExtraLight and SemiBold. TextUnitKt.getSp replaces Units.sp. I update the comment so it speaks of Normal, SemiBold and Bold.

For the styles themselves I could keep `new v_2(...)` and cast the result, or write `new TextStyle(...)` against the full Compose constructor. A cast hides the type question instead of answering it. The full constructor would force me to spell out every default that 262105 currently covers, which risks changing a default by accident. Instead I call the static v_2.a with the same ten arguments plus a trailing 0, and let it return the TextStyle. I still need to confirm that v_2.a really takes these parameters and returns TextStyle. I also need to confirm that its trailing int does not alter any default. The same applies to m_2.g: I need to check that it returns a Font, since it now fills a Font array.

The behaviour has to stay exactly as it is. The family is created before any style, because each style refers to it. The styles that are built and not kept stay in the block, in their current order. I do not prune them, so whatever their construction does still happens. regular14Alt, semiBold14Alt and semiBold14Alt2 stay separate objects with the same arguments as regular14 and semiBold14, and I do not alias them to the shared instances. getBodyMedium keeps returning semiBold14 itself, so a change to semiBold14 still shows through it.

Other code moves with this. A small role-named holder can now take bodyLarge from semiBold16 and headlineLarge from bold28 as TextStyle. Any caller that stores a Typography field or the result of getBodyMedium as v_2 needs a look, and probably a type change. Elsewhere in the project the same kind of cleanup applies, for example standard Lazy types and named palette colours, but that does not affect this class.

A test should check, for each kept field, that the font size in sp and the FontWeight match the field's name, and that the font family is the Noto Sans Thai family with its nine weights. It should assert that getBodyMedium() is the same instance as semiBold14. It should also assert that regular14Alt and the two semiBold14Alt fields have the same size and weight as regular14 and semiBold14 but are distinct objects. Finally, it should confirm that bodyLarge and headlineLarge resolve to semiBold16 and bold28.